When a chat bubble view has shown a message with sceneType "17", its avatar column is collapsed to zero width and height and hidden. Chat views are recycled, so when that same view later binds an ordinary message the avatar stays collapsed and invisible. Ordinary messages then show up without an avatar and with a shifted layout. Any message that is not scene "17" should show the avatar at its normal size and visibility, whatever the view displayed before.

Right now the bind logic only handles the scene "17" case. If the message is in that scene and avatarLayout is non-null, it sets the layout params' width and height to 0 and sets the view INVISIBLE, inside a try/catch that swallows anything thrown. Nothing ever undoes this. Views get reused for other messages, so a collapse from one bind carries over into every later bind. The fix needs the avatar's real dimensions and visibility. Hardcoding values would drift from whatever the layout XML declares. Instead I want to capture the layout params' width, height and the visibility once, on the first bind before anything is touched, and keep them in private fields plus an avatarSizeSaved flag.

After that, the branch is simple. Scene "17" collapses as it does now. Every other scene restores the saved values and calls requestLayout. Mutating params in place doesn't trigger a relayout by itself, which matters most when going from 0x0 back to full size. The capture has to happen before the collapse, or a first bind in scene "17" would save zeros. Everything stays inside the existing try/catch, so a view without params still fails quietly. The sibling ChatBubbleView variant needs the same save-and-restore in its bind path. A test should bind a scene "17" message and then a normal message to one view, and check that width, height and visibility match the originals.